The extensions file carries three thin wrappers, isValidAccount, isValidNickName and isValidPassword, that only forward to isAccount, isNickName and isPassword. That leaves two names for every check. Callers should use the real validators directly so the redundant wrappers can go away, with no change in behaviour.

In ModifyNicknameActivity, the click handler for fl_action calls isValidNickName on the text of ed_signature. If the check fails, it shows the nickname_rule toast and returns without setting a result. isValidNickName is a one-line wrapper that calls isNickName, and the account and password wrappers work the same way. Keeping both forms means readers wonder whether the two differ, and new code picks one at random. I plan to delete the wrappers rather than deprecate them, because they add nothing.

Here I only swap the import and the call to isNickName, so the check and the toast path stay exactly the same. The same swap is needed in RegisterActivity for all three checks and in VerifyPwdActivity for the password check. Any other callers probably need a search before the wrappers are removed, or the build breaks. There is no new logic, so no new test is needed. A test should still confirm that an invalid name shows the toast and sets no result.